The game view's names and comments say things the code does not do, and that makes it easy to misuse. The game-over dialog's entry point is named for hand results. A parameter passed to the scheduler as a delay is named after a player. The "can pick up", "trick started" and "trick over" queries actually report whether the player can go under, whether somebody has gone under, and whether a call is forced. The other misleading local names and comments should go as well. I want every name and comment to describe what the code really does, with gameplay unchanged.

Right now this view carries several names that don't match what the code does. showHandResults takes three ints and passes them to CGameResultsDialog.createArguments. The client state calls it from showGameResult with a winning team, a winner score and a loser score, so it is really the game-over path. Its parameters are called trickPoints, eventId and i. The doc comment on showDialog also calls dialog 3 "hand results". startPlaying names its second argument currentPlayer, but the only thing done with it is to pass it to postDelayed as the delay. Its first flag, isTrickStarted, decides whether to skip the check that auto-plays when exactly one card is playable. That behaviour reads as playing a hand by proxy, not as the state of a trick.

The query methods are worse, because dialogs build their state from them. canPickUp forwards to game.isHandEmpty, and on the client state that returns hasThreeNinesOrTens(cards), which is the rule for going under. It has nothing to do with an empty hand or picking up. isTrickStarted returns whether getGoneUnder() is at least zero, and isTrickOver just returns isMustCall. CInitialCallDialog already stores these values under the keys "canGoUnder" and "hasSomebodyGoneUnder", so the dialog uses the right names while the view does not. There are smaller issues too. In onDraw the hand loop stores the selected card's Y coordinate in a variable named savedX. In scheduleRecap the local isWaitingForDrawable actually records whether the recap was scheduled. startBidding's isRedeal flag goes straight to server.startGame, where it probably means "new game", and I'll confirm that against the server. The recycleBitmaps comment names a recycle2 helper; I need to check what that helper is really called and make the comment say so.

I'm renaming rather than adding correctly named wrappers next to the old methods. The callers are few and all inside the app: the client state, the two call dialogs, and onDraw, which calls the gone-under query twice. Keeping both names would leave the misleading one available to use. Nothing changes except identifiers and comments: the bodies, dialog ids, the scheduling calls and the logic stay exactly as they are. isMustCall and hasSomebodyGoneUnder keep delegating to the same game methods. canGoUnder delegates to a game method of the same name.

Some changes have to go in alongside this. EuchreClientState's isHandEmpty becomes canGoUnder, and its showGameResult calls the renamed results method. CInitialCallDialog's setupCall call uses canGoUnder and hasSomebodyGoneUnder. CFinalCallDialog uses isMustCall. Its state holder, currently a CardSlot with a card field, is renamed to FinalCallState with a topCard field, so it matches the "topCard" bundle key it saves and restores. I'll tidy the dialogs' onSaveInstanceState so they read callState directly. I'll also fix the misplaced rotations comment in CInitialCallDialog. Any other callers of startPlaying or startBidding in files I haven't touched yet need a search, but they only break at compile time, not in behaviour.

The edge cases are about keeping the semantics. The gone-under check must stay ">= 0", so seat 0 still counts as having gone under. startPlaying with the proxy flag set must still post to the scheduler unconditionally with the given delay. With the flag clear, it keeps the existing playable-count path. The saved bundle keys must not change, so dialogs restored from older saved state still find their values.

For tests, the main thing to pin down is that behaviour is identical. canGoUnder should be true exactly when the hand holds three nines or tens. hasSomebodyGoneUnder should follow getGoneUnder() >= 0. isMustCall should mirror the game's flag. scheduleRecap should return true only when postRoundRecap is set. showGameResults should open dialog 3 with the winning team, high score and low score in that order. A save-and-restore round trip on both call dialogs should bring back the same top card and flags, and on the initial call dialog the same dealer.